The voice auto-play callback has fallen out of step with the current IM core and task library. It imports TaskExecutor from a package that no longer holds it, and it calls updateMessage with one argument. It should build against the current APIs and still save the auto-played flag once a voice message has downloaded.

Today VoiceAutoPlayCallback.onDownloaded plays the local file through the controller. It then sets custom flag 1 on the message and saves it through IMManager's updateMessage(message). Last, it refreshes the adapter if there is one. The IM core's API appears to be changing in several places: getLoginUid, startMachine, removeConversation, clearMessages and clearAll show up in other callers. updateMessage now seems to take a second argument, which is probably a completion callback. The sibling VoiceMessagePlayTask is being moved to updateMessage(message, null), so I will do the same here. A null callback keeps the current fire-and-forget behaviour.

TaskExecutor also now sits under cn.brivovia.library.task next to TaskPriority and TaskPriority2, so the import should follow it there. Nothing else in the callback changes. A test should check that after download the message carries flag 1 and is saved. That flag is what lets VoiceAutoPlayTask skip the message later.